On the MP home screen, tapping the Movies, Series or All section titles, or the search icon, should open MP's List and Search screens. These taps can do nothing instead, which leaves those screens unreachable from home. All four controls should reliably open their screens.

Right now case 7 of DelayedAction takes the ListingFragment, asks it for its root with getView(), and looks up movie_txt, series_txt, all_txt and search_home by id to attach an OpenListClickListener with indices 0 to 3. The loop is guarded by root != null, so if getView() returns null when the delayed action runs, no listener is attached and nothing reports it. That is probably why the taps are dead. The fragment already finds its child views in x, its view-creation method, and keeps them in public fields such as errorText and retryButton.

So I'll have ListingFragment also store movieTxt, seriesTxt, allTxt and searchButton during x. Case 7 will then use those fields and no longer depend on getView() or a second id lookup. Each control keeps its index: 0, 1, 2, 3. The test should show page 17, call performClick on movieTxt and assert that List_Activity_MP starts.